Several screens of the TV app, including the news topic screen and the music video list screens, still reach shared app state and the image-loader cache through the old utility classes in the TV app's common utils package. Those classes are being retired: the shared special data, the task executor and the cached home video map move to a consolidated tools class, and image-loader handling moves into the common player module. Each screen has to use the new homes so the app keeps building and shares one image-loader setup with the player.

Today NewsTopicActivity uses AppDataStore in two places. In onCreate it reads the top title from AppDataStore.mSpecialImageVideoInfo.specialHashMap, taking the "newssub" list and the alias of its first item. In loadTopic it runs GetNewsTopicTask on AppDataStore.FULL_TASK_EXECUTOR. In onDestroy it calls ImageLoaderUtils.clearMemoryCache. With the old classes going away, each of these calls has to point at the new location. The behaviour should not change.

The static members keep the same names on ToolUtils, so I only change the class qualifier and the imports. The image-loader calls go to ImageLoaderHelper in com.obvivex.common.player.utils. I considered a local wrapper or keeping AppDataStore as a thin delegate, but that would leave two sources of the same shared state. A direct repoint is simpler and is what the other screens get as well: HomeRecMultipleFragment, MVCollectActivity, MVRankingListActivity, MVPremiereActivity and MVConcertActivity. Any other caller of the old classes across the project still needs a look, because any I miss will stop compiling once those classes are deleted.

The title lookup is a known hazard and stays as it is. It assumes a "newssub" entry exists in the shared data and holds at least one item. If that data has not been loaded, onCreate throws. I only change which class holds the data, so whoever fills ToolUtils.mSpecialImageVideoInfo must do it before this screen opens, as before. A test should confirm three things: the title shows the first "newssub" alias, the topic task runs on the shared executor, and onDestroy clears the image memory cache through the helper.